Tapping a downloaded lesson on the offline cache screens does nothing useful: the screens ask the host app to play the lesson, but nothing on the host side answers. A cached CC replay should open the replay room on the folder it was unpacked to and play from there, chat included, with no network. Recorded lessons, teacher dialogues and audio should play as the class module already plays them. The test for the offline home should also start from the me tab's offline cache entry and follow a lesson into the room.

Right now the offline cache home and its class page list downloaded lessons, and the test proves that far. It downloads a replay from the stub server with down type 10, opens the home through SchemeHelper with the offline_home scheme, finds the class, opens MyClassCacheActivity, and checks that "Replay 1" is listed. The row itself is never clicked. Clicking it goes through OfflineFrameHelper's OfflineCallBack, which is probably never registered in this tree, so toRecord has nowhere to go.

The cause is the missing host side of OfflineCallBack. I will add a HostOfflineCallBack in the offline package of module_frame. It sends each cached lesson to the player the class module already uses for learning records. A CC replay (down type 20) plays from its file path, because the room reads the folder named after that file. A recorded lesson (10) plays from its record.xml. A teacher dialogue (40) goes through playMockRecord, and audio goes through playAudioCache. The row does not carry the chat group, the lesson extras or the dialogue, so the callback looks up the download task by file name and reads column2 and the custom JSON from it.

I could register the callback in the application's onCreate. That would leave any path that only touches OfflineFrameHelper, the test included, without one. Instead OfflineFrameHelper loads HostOfflineCallBack by name when the singleton is first made, inside the same synchronized block, and registers it at once. If loading fails, it logs and carries on, so the helper still works where the class is absent.

There are edge cases to handle. The task can be missing, so column2 and the extras fall back to null. The classID is parsed as an int, so a non-numeric id would fail there. A dialogue with no task or no JSON just returns.

For the test, I need a down type parameter on downloadReplay so the home test can fetch a CC replay (20) while the delete test keeps 10. The addTask return code is still asserted as 10 in both. I also need to give the task custom JSON the way the add-offline-cache screen would, with start time, end time and a ccLiveId, so the extras deserialize. Nothing in the tree unpacks a CC download. The test therefore writes the folder itself, named after the file path without its extension: template.json, room.json, a chatLog.json with one message from Ann reading "offline", and a c.mp4 registered with ShadowMediaPlayer at 60000 ms. It then sets the entity's status to 12, which I take to be the state the class page expects for a ready lesson; I should confirm what 12 means before relying on it. To reuse LocalReplayTest's write and find helpers, I have to make them public.

The test should open the home through OfflineFrameHelper.startOfflineCache, the me tab's entry, instead of SchemeHelper, and still check that it resolves to the offline home. While scanning the class page, it keeps the lesson's row view as well as the bean. Clicking the row must start RecordPlayActivity with record_playurl equal to the task's file path. The test then builds that activity, finds its TextureView, fires onSurfaceTextureAvailable, and waits on an EventBus subscriber for EventCCRecordChatMsg. It unregisters in a finally block so a failure does not leak the subscription. The first chat item's message must be "offline", which proves the room read the cached folder rather than the network.